Several paths in the mall ordering controller misbehave. Order listings throw a NullPointerException when an ordered product no longer exists, and so does the order detail page when its order lookup finds nothing. The SMS endpoint can be called without administrator rights. An https SMS gateway URL gets the server address prefixed to it, and the connection is never closed. Member accounts created at checkout get a password derived from the user id. Login returnUrl redirects go to any address given. The status-update lookup ignores whose order it is.

Right now, in four places where buy details are turned into display objects, the controller calls goodsService.getGoods and then immediately calls setGoodsFileVOList on the result. If the product was deleted after it was ordered, getGoods probably returns null and the whole listing fails. A similar pattern exists further down, where buyInfoVO1 comes back from goodsService.getBuyInfo and is dereferenced both for setBuyCode and later inside the delivery-plan check. I'll guard each of these with a null check rather than skipping the detail entirely. A detail without product data still has a goods code and a delivery plan worth showing. For the buy code I'll fall back to the code on the incoming buyInfoVO so the goods lookup still has something to work with.

The sendSms request handler currently loops over buy codes and sends messages for whoever calls it. Sending SMS to customers is an administrative action, so it should require the ADMINISTRATION permission on the mall program. The controller probably already has an isGranted helper taking request, response, program, an id and a permission; I still need to confirm its signature. When the check fails I'll return an empty string, the same value the handler already returns after sending.

Inside the per-order send, the code treats any setup value not containing "http:" as a relative path and prefixes the current server name. An https gateway URL therefore gets mangled, so the condition must also accept "https:". The HttpURLConnection is also opened and never disconnected. The catch only logs IOException. A finally block that calls disconnect when httpConn is non-null covers both the normal path and the error path.

Three further changes concern identity and redirects. When a member record is created during checkout, the password is currently encryptPassword of the user id plus a fixed suffix, which anyone who knows the id can reproduce. These accounts are not meant to be logged into with a password, so a random UUID string is enough. I need to add the java.util.UUID import. The status-update handler near the end sets firstIndex and recordCountPerPage and then fetches a buy info by whatever the request supplied. I'll also set mberId to the logged-in id, or the session id for guests, so getBuyInfo only matches the caller's own order. I still need to check that the getBuyInfo query actually filters on mberId when it is set.

For returnUrl, two login paths redirect to it unchanged; one of them URL-decodes it first. I'll add a small private helper to the controller that accepts only values starting with a single slash. It rejects "//" and "/\" prefixes, which browsers may treat as another host. In the decoding path the check must run on the decoded value, since that is what gets redirected. Anything rejected falls through to "redirect:/", the existing default. Null is rejected too, which keeps the old null and empty guard in the first path.

Tests should cover the following. An order whose goods code has no product renders without an exception. The order detail renders when getBuyInfo returns null. A non-admin call to sendSms sends nothing. An https setup value is used as-is. returnUrl values of "/mall/x" redirect there, while an absolute external URL, "//host" and "/\host" (including their URL-encoded forms in the decoding path) redirect to "/". A status update for an order belonging to another member id changes nothing.